BmHaveExhaustedFragment still imports AppConstants, BindingKeys, DataBindingConfig and EmptyPageHelper from old shared.common.core packages. Other screens in the user center module now use a single set of package locations for these helpers. This fragment should match them so the module stays consistent and keeps compiling.

Right now the fragment imports four helpers from shared.common.core: config.AppConstants, databinding.BindingKeys, base.binding.DataBindingConfig and ui.page.EmptyPageHelper. The sibling coupon fragments and activities in this module are moving to one set of paths: app.constants.AppConstants, app.shared.base.binding.BindingKeys, app.core.common.base.config.DataBindingConfig and app.common.base.utils.page.EmptyPageHelper. If this fragment keeps the old paths, the module mixes import locations for the same helpers, and it probably stops compiling if the old packages are no longer where these classes live.

The fix is only an import change. Class names and usages stay the same, so the fragment body does not need editing. I could add aliases or wrapper classes to bridge the old and new paths, but matching the paths the siblings use is simpler and avoids keeping two homes for each helper. I still need to check that the other imports in this file, such as app.common.util.CommonParams, resolve correctly. A compile of the module is the real check, and the fragment's data binding and empty-page state should behave as before.